The code input layout behaves wrongly in several ways. Password cell modes don't behave as password or number entry, because the input type has no class. Disabling the layout changes only the cells, and the layout still reports itself as enabled. The one-argument constructor skips the setup the other constructors do. Each case should work as users expect.

In CodeInputLayout, the NUMBER_PASSWORD and TEXT_PASSWORD cases call setInputType with only TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class bits doesn't form a valid input type, so the keyboard and masking probably don't come out as intended. The fix is to OR in TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. The same switch also appears where the edit texts are created elsewhere, so both places need the change to stay consistent. setEnabled loops over the children without calling super, so isEnabled() on the layout never changes. Calling super.setEnabled first fixes that, and the comment that describes the old behaviour has to be updated too. The Context-only constructor calls super(context) directly and so probably misses the initialisation in the attribute-aware constructor. Chaining it through this(context, null) routes everything through one path. That still needs a check that the other constructor tolerates null attributes.

A test should check three things. The input type includes the class bits for both password modes. isEnabled() on the layout and on each cell follows setEnabled. A layout built in code with only a Context ends up with the same cells as one inflated from XML.